The installer's title bar parts are set and read with bare numbers such as setTitle(3, ...). Nothing in the call shows which part 1, 2 or 3 is, so people leave comments like "1 = left, 2 = center, 3 = right". Callers should name the left, center or right part instead, so the intent is clear and a wrong slot is harder to use by accident.

In ProgressPanel the polling timer puts the progress bar's percentage string plus _titleSuffix into the right-hand title part with _proxy.setTitle(3, prevProgTitle). When the bar finishes, it clears that part with setTitle(3, ""). The literal 3 means "right" only by convention. The console tasks and the GUI checksum task use the same convention for getTitle and setTitle with 1, 2 and 3, and one even has a comment spelling the mapping out.

I'll reference named constants on ThreePartTitle in com.bea.plateng.common.ui (LEFT, CENTER, RIGHT) rather than scatter new local constants per class. One shared definition keeps every caller agreeing on the mapping. Each file needs the import. The constants have to keep the values 1, 2 and 3, so the proxy's behaviour stays the same, probably. That is worth a look where ThreePartTitle is defined. A test should pin down that setting RIGHT changes only the right part, and that a save/restore cycle through getTitle and setTitle round-trips all three parts.